The canvas class is out of step with the MIDlet it forwards to. It calls the MIDlet through names that the rest of the project is moving away from: paintScreen, handleKeyPressed, handleKeyRepeated, handleKeyReleased and resumeGame. The MIDlet's entry points are being renamed across the codebase alongside other renames. Drawing, key input and the return to the screen should keep working without any change in behaviour.

GameScreen wraps each callback in a try/catch that swallows any Throwable. paint draws the frame through the MIDlet and then draws the soft keys. Key presses go to the MIDlet unless they are the soft keys -6 and -7, which become commands. Repeats and releases of those two codes are filtered out. The show path skips one resume when skipNextShow is set. The MIDlet's methods are being renamed to paint, onKeyPressed, onKeyRepeated, onKeyReleased and resumeApp, so every forwarding call has to follow or the build breaks. I update only the call sites. The filtering, the skipNextShow toggle and the catch-all handling stay exactly as they are, because this is a rename and not a change in behaviour.

I still need to check that the MIDlet really declares these methods with matching signatures, such as paint taking a Graphics and the key methods taking only a keyCode. Names like paint and resumeApp are worth a careful look, since they may clash with or shadow existing MIDlet or Scene methods of different arity. Resuming in particular must not end up calling a lifecycle method by accident. A test should pin down that a frame still reaches the MIDlet's paint, that -6 and -7 never reach the key handlers, and that the first show after skipNextShow is set does not trigger a resume.